On Unix installs, the installer leaves the Nms configuration folders, the Log folder and files such as config.nms, security.ini and timeout.ini writable by every user on the machine. Only the owner should be able to change them, while others can still read them.

Right now this block collects the Nms Configuration and Configuration/SoftWare folders into a Vector and passes them to Install.setAccessPermissions with "777". It then does the same for security.ini, timeout.ini and config.nms with "666", and gives Nms/Log "777". The product folder itself already gets "755". So every directory and file here carries the write bit for others, and any local account can rewrite the product's settings or logs. I want the owner-only write pattern the product folder already uses: "755" for the three directories and "644" for the files.

I could choose group-writable modes like 775/664, but nothing here points to a group that needs to write. Following the existing 755 is the most consistent choice. One risk: if the NMS runs under an account other than the installer's, it can no longer write to Log. That needs a look before I settle on the modes. The test should check that config.nms, Nms/security.ini and Nms/Log lack OTHERS_WRITE after a full install.